GoodsSpecListener and similar listener classes name their parameters with meaningless prefixes such as paramView, paramCartAdapter and paramString. The code is hard to read, and nothing says what the string passed to the text callback means. Parameters should get descriptive names so maintainers can follow the cart and order flows. Behaviour must not change.

GoodsSpecListener holds a SelectGoodsActivity and a GoodsDetailBean.DataBean and forwards two callbacks. onCartAction passes its view, adapter and popup, plus the stored bean, to addSkusToOrder. onCartActionWithText passes view, adapter, a String and the popup to addSkusToCart. The logic is fine. The problem is that every parameter is named param-plus-type, so the constructor has to assign paramSelectGoodsActivity to activity, and the String's purpose is invisible. The call into addSkusToCart suggests it is a price type, so I'm naming it priceType. That name is probably right, but I still need to check addSkusToCart's own signature to confirm it. The constructor parameters become activity and bean, assigned through this. The rest become view, adapter and popupWindow.

This is a rename only, so the argument order in both forwarding calls must stay exactly the same. The same cleanup goes into sibling listeners such as GoodsTagClickListener, GoodsItemClickListener, AddressItemClickListener and CustomerSearchEditorListener2, so naming stays consistent. No new test is needed beyond compiling and checking that adding to the order and adding to the cart still reach the right activity methods with the same arguments.